The paginated single-option filter sheet is called with different parameter names on every screen, so the site filter on the team organisation screen does not match the others. All callers should use one consistent set of names, and selecting or cancelling should still behave the same.

Today the team org site filter passes pagingLazyItems, header, isSearchable = true, onApplyFilterClick, onCancelClick and emptyContent. onApplyFilterClick does two jobs: it calls viewModel.onHotelFilterApplied(hotel) and hides modalBottomSheetState. Other callers use other names for the same inputs, such as lazyPagingItems/title and itemsPaging/modalTitle. I am moving every caller onto one signature: items, filterTitle, onItemSelected, an optional onSearchKeywordChanged, closeSheet and emptyComposable. The other paginated callers and the single and multi-option filters need the same rename.

Here that means splitting apply and hide. onItemSelected only forwards the hotel to the view model, and closeSheet launches the hide in coroutineScope. So the component probably now calls closeSheet after a selection. I need to confirm that, or the sheet stays open after a pick. Cancel also maps to closeSheet. I am dropping isSearchable = true, and there is no keyword callback for hotels. I still need to check how the component treats search when no callback is given. A test should check three things: picking a hotel calls onHotelFilterApplied once and hides the sheet, cancelling hides it without applying anything, and an empty list renders nothing.